The popup update task still calls the project's own ColorResolver and GravityUtil helpers. The popup should resolve theme colours through the Material components library and compare row order with event directly, matching the popup and the other screens that are moving the same way.

Today PopupUpdateTask handles event 4 by resolving the status text colour with ColorResolver.resolveColorOrDefault. It passes the host, an attribute and p.accent as the fallback. In the row loop it skips a row when it is already shown or when GravityUtil.rank(row.order) is greater than GravityUtil.rank(event). Around it, ProgressPopup and the other gamemode screens are switching to MaterialColors.getColor and dropping GravityUtil. This class would otherwise be the last user of those imports here, so it has to follow or it blocks their removal.

MaterialColors.getColor takes the same context, attribute and default, so the colour behaviour should carry over unchanged. For the reveal test I compare row.order with event as plain ints. That matches how DisclosureActivity now reads tweak.getRank() without GravityUtil.ordinal. Still, it is correct only if rank was order-preserving over the values used, so I should check what rank did for the event codes before trusting it. A test should pin two things: which rows get revealed for each event value, and that a row with order equal to the event is revealed.